Job priorities across the app are hard-coded as bare integers (1 and 2) in each job's Params constructor. This makes it unclear what each number means and easy to drift between jobs. Every job should instead use shared, named priority levels, so intent is readable and consistent.

BulkAddDeleteHobbiesJob builds its Params with a literal priority of 2, plus TAG and a network requirement. Many sibling jobs do the same: some pass 1 and most pass 2, to either Params or InfiParams. Nothing says what 1 or 2 stands for. To change the scale later, someone would have to hunt down every literal. I'll replace the literals with named levels from the shared Constant utility under JobQueue.RquestPriority, using HIGH where 2 was and DEFAULT where 1 was. That way the actual ordering of jobs stays the same, provided those constants really hold 2 and 1. I still need to confirm that.

The nested name RquestPriority is misspelled, but other jobs reference it too, so I'll use it as it is. This file needs the Constant import. I'm deliberately leaving the other Params options alone, including the missing persist and the missing single-instance key. A simple check is to assert that the constructed job's priority still equals 2.